In the union application flow, once the reverse authorisation comes back, the screen's two outcomes are not clearly wired. When the rule is satisfied it should fetch the verifier's DID document for the returned did. When the rule is not satisfied it should tell the requester "-3" at the callback URL, together with the uuid, before closing. Right now the requester may never learn the outcome.

In ImageDataSource, when the rule holds, the code reads did, uuid and callbackUrl from the ReverseAuthRspBean. It then calls ApiService's query(did) and hands the result to SubmitCallback, which expects a DID document. When the rule fails, it calls ApplyUnionViewModel.notifyCallback with the callback URL, uuid and "-3". It then hides loading, posts "1" on REFRESH_CA_EVENT and finishes. The view model's body declares only its LiveData fields, so there is probably nothing behind notifyCallback that really reaches the requester. The request being made should also be named for what it returns.

My plan is to give the view model a static helper that builds an AuthStatusReqBean with the status and uuid and sends it to callbackUrl through queryAuthStatus. It is fire and forget on the io scheduler, and a failure is only logged, so closing the screen never waits on it. I'd rather not route this through a LiveData observer, because the activity finishes right away. The satisfied path should call getDidDocument(did). The helper's doc lists "1" and "-1", so "-3" for an unmet rule probably deserves a mention there. A test should check both paths. When the rule fails, the callback gets "-3" and the uuid, and then loading hides, the refresh event posts and the screen finishes. When the rule holds, the DID document request uses the returned did.